In the bonus trunk list, the "Redeemed" look on a bonus's tag button shows up in the wrong places. Once a button gets the redeemed styling, it keeps it when the row is recycled for a bonus that is still available. A bonus whose redemption count is above its limit is also not shown as redeemed. Separately, a bonus with an unrecognised type keeps whatever icon the reused row had before. Redeemed state should show exactly when the count has reached the limit, and unknown types should get a sensible default icon. Users should never see another bonus's state or icon.

When a bonus row is bound, the tag button is restyled only when `getRewardRedemptionLimit()` equals `getRewardRedemptionCount()`. In that case it gets the redeemed background, the gray text colour, an alpha of .65 and the text "Redeemed". In every other case nothing touches the button. RecyclerView reuses view holders, so a holder that once showed a redeemed bonus carries that styling into any available bonus bound to it later. The equality test has a second problem: a count that has overshot the limit never matches, so an over-redeemed bonus looks available.

I want two things. First, the condition should be count >= limit, so reaching or passing the limit both count as redeemed. Second, the non-redeemed branch has to restore the button explicitly. The catch is knowing what "default" looks like. I could hardcode the normal background, colour and text from resources, but that copies values that live in the row layout, and the two would drift apart. I would rather capture the button's state once in the `TrunkBonusViewHolder` constructor, right after `findViewById`, while it still holds exactly what the layout inflated: the background drawable, the full `ColorStateList` of text colours, the text, and the alpha. The else branch then puts those four back. Saving the `ColorStateList` rather than a single colour keeps pressed and disabled states intact.

Edge cases need some care. The saved background is the same drawable instance the button was inflated with, held per holder, so setting it back should be fine. One thing still needs a look: any other code that changes the button's text or colours for available bonuses. If something like that exists, restoring the inflated text could overwrite it. The new condition also means a limit of 0 shows every such bonus as redeemed. I should check whether the data ever uses 0 to mean "unlimited" before relying on the comparison.

`setImage` has the same recycling flaw. For an unrecognised bonus type, the `default` case returns early, so the `ImageView` keeps the previous row's icon and the initial value of `drawable` is never used. Changing that case to break out of the switch makes the method fall through to `setImageDrawable` with the initial value, which gives unknown types a consistent fallback. A null type still throws `NullPointerException` from the string switch. I am leaving that as it is, but the doc comment has to say so.

Both comments that describe the current behaviour need rewriting. The one above the redemption check should describe the >= rule and the restore. The `setImage` Javadoc should say that unknown types fall back to the initial drawable, not that they leave the view untouched. The comment about tvValid keeping stale text when the end date fails to parse describes a separate gap that I am not addressing here.

A test should bind a redeemed bonus and then an available bonus to the same holder. It should assert that the button's background, text colours, text and alpha match the inflated values. It should check that a count above the limit produces the redeemed styling. It should also check that calling `setImage` with an unknown type on an ImageView showing a known icon replaces that icon with the fallback.